The nested custom-tag handling in `_jspService` has misplaced closing braces. The end-of-tag handling for `__tag14` and `__tag13` runs inside the wrong block, and a stray brace follows the `_jsp__tag27` call. Each tag's end, cleanup and release should run once, after its body, for every request.

Right now, after each nested tag's body I write `_wl_block25Bytes` or `_wl_block1Bytes` and then close a block. The block that surrounds that tag's body closes only after its `doEndTag`, `preDestroy` and `release` have run, not before. So `__tag14.doEndTag()` and `__tag13.doEndTag()` probably sit inside their body block, likely a start-tag check with a body loop. If the body is skipped, end handling is skipped as well. If the body repeats, end handling may run on every pass. The extra brace after the `_jsp__tag27` call and the `"\n"` write appears only to balance the count.

I'll add one closing brace right before each `doEndTag` check and remove the late brace after each tag's trailing write, plus the one after `__tag9`'s child call. The net brace count stays the same, so nothing outside these regions moves. I still need to check that the `_activeTag` and `_releaseTags` paths match the new nesting.

A test should render the page with a body-skipping tag and confirm `doEndTag` and `release` run exactly once per tag.